The Binance futures WebSocket client is very hard to read and maintain. Socket, listener and frame types carry unclear short names, every call is a single letter, and JSON handling and event publishing go through similarly cryptic accessors. Nobody can tell at a glance which callback handles pings, errors or disconnects. It should read in terms of the WebSocket library's documented API, a clearly named shared Gson instance and the event bus's normal emit call. Behaviour must not change: connecting, subscribing, answering pings, parsing messages and publishing events should work exactly as they do today.

Today the object keeps a socket typed as `j0_2`, builds it from an `n0_2` factory with fields `c` and `d` set to a 30000 ms timeout and hostname verification, and registers a `SocketListener` that extends `k0_2`. The listener overrides methods named `h`, `i`, `C`, `o`, `p`, `s`, `k`, `n` and `A`. The inline comments ("answers a ping with a pong frame", "connected", "text message", "disconnected") are the only clue to what each one does. JSON goes through `MiscUtils.GsonInstance` with `h`, `b` and `c`, and events go out via `RxBus.publisher.d`. None of it can be checked against library documentation.

The need is readability. My plan is to map each opaque member onto its real counterpart in the WebSocket client library: factory `setConnectionTimeout` and `setVerifyHostname`, `createSocket` and `addListener`, and on the socket `disconnect`, `recreate`, `connectAsynchronously`, `isOpen` and `sendText`. The listener becomes a `WebSocketAdapter` with `onPingFrame`, `onPongFrame`, `onError`, `onConnected`, `onUnexpectedError`, `onTextMessage`, `onConnectError`, `handleCallbackError` and `onDisconnected`. JSON moves to a named Gson holder using `toJson` and `fromJson`, and publishing uses `onNext`, which is probably what `d` has been all along. I am renaming rather than rewriting, because the comments in this file describe subtle behaviour I want to keep exactly as it is.

Several things have to survive the rename. The pong reply must still build a frame with fin set and opcode 10, now as `setFin(true)` and `setOpcode(10)` instead of bare field writes. `close` still disconnects and then stores a recreated copy, and `connect` still recreates before connecting asynchronously. `sendMessage` still advances the sequence before it checks whether the socket is open, and it returns -1 without sending when the socket is not open. In `onConnected` the UNSUBSCRIBE goes out before the SUBSCRIBE. In the array ticker branch, `BinanceLevel1Event` is still published before the merged list is saved to preferences. Every callback still assigns `socket = websocket`, and `disconnected` is still set only in the disconnect callback.

Two signatures need care. The current disconnect override takes only the socket. The adapter's `onDisconnected` takes the server and client close frames and a `closedByServer` flag, so I have to write the full signature for the override to compile and actually be called. The body still ignores the extra arguments. The listener also has `override fun a() {}`. The adapter has no matching method, and its purpose is unclear, so I will keep it as a plain function without `override` rather than guess at a mapping.

The type parameters in `fromJson<List<InstrumentBinance>>` and `fromJson<List<MarkPrice>>` with `TypeToken` types must stay explicit, or Kotlin cannot infer the generic return. I still need to confirm that the Gson holder exposes the same configured instance `MiscUtils.GsonInstance` did, since a differently configured Gson could change how these models parse. The catch-all around message parsing stays, so a bad message is still only logged.

Tests should pin behaviour, not names. The ping handler should send a frame with fin true and opcode 10. `sendMessage` should return -1 on a closed socket while still consuming a sequence number. Sample ticker, mark-price (object and array), depth and bookTicker payloads should each publish the matching event. A malformed payload should publish nothing and throw nothing. A disconnect callback should set `disconnected`, and an error callback should leave it unchanged.